UserProfileDao no longer builds against the UserProfile model, which uses id, createAt and updateAt. Its observe methods also return a stream type with an unclear name instead of RxJava 3. It needs to compile, emit Flowable, and keep preserving a stored profile's creation time on re-insert.

Right now insertProfile looks up the stored row with userProfile.userId and copies the profile with createdAt and updatedAt. The UserProfile data class has none of these: its key is id and its timestamps are createAt and updateAt, both Longs defaulting to 0. The observe methods return e_2, whose origin is unclear. The other DAOs in app.dao, such as UserCredentialDao, now return io.reactivex.rxjava3.core.Flowable, and the Java subclass UserProfileDao2 now takes a RoomDatabase and imports RxRoom. So this abstract class should speak the same types.

I will keep the insert logic unchanged and only move it onto the model's real property names. It looks up by id, reuses old?.createAt when a row exists, otherwise uses now, and always sets updateAt to now, in seconds. Both observe methods switch to Flowable. I am also renaming observeCurrentProfiles to observeAllProfiles, which probably matches the override in UserProfileDao2. That file and every caller of the old name still need a look. A test should pin two cases. A first insert gets createAt equal to updateAt. A re-insert with the same id keeps the original createAt and advances updateAt.